The listener interface that NavigationFilter implements is called NavFilterListener2. The name says nothing about what the interface is for. It combines MapControllerListener with Listener3 and carries the motion-type, speed, heading-estimate, settings and reset callbacks. The interface should be renamed to say that it is a map-controller listener with heading support, so readers of NavigationFilter and the other implementers can see its purpose. Behaviour must stay exactly the same.

NavigationFilter implements NavFilterListener2. Each of its overrides (onMotionType, onSpeed, onNavFilterHeadingEstimate, onSettings, onNavFilterReset) just forwards to a static helper on NavFilterListener2.Defaults. Those helpers null-check their arguments and then delegate to MapControllerListener.Defaults. The interface is being renamed to MapControllerHeadingListener, so this class has to change in two places: the implements clause, and the qualifier on each of the five Defaults calls. The method names on Defaults (applyMotionType, applyHeading, applyHeadingEstimate, applySettings, applyDefaults) keep their current names. The onSpeed-to-applyHeading pairing also stays as it is. I am deliberately not touching the heading/speed naming mismatch in this rename, so the rename carries no behaviour change.

I could keep the old name as a deprecated subinterface, but that would leave two names for one contract. Renaming in place and updating every reference is cleaner. NavigationFilter is probably one of several implementers or callers, so a project-wide search for NavFilterListener2 still needs doing. Any lambdas or registrations typed against the old name will also need updating. Inside Defaults the parameter name navFilterListener2Combined can stay for now. A test only needs to pin down that NavigationFilter still compiles against the renamed interface and that each callback still reaches MapControllerListener.Defaults with the same null checks.